Two problems in ONTAP_StorageConfigurationCapabilities need fixing. First, when enumeration fails, every exception, runtime ones included, is swapped for whatever the iterator reports. The real cause and its stack trace are lost, which makes failures hard to diagnose. If a WBEMException was the actual problem, it should come through as it is. Second, the setters for the Supported*Actions/Features/Types properties send a scalar UINT16, while the getters and the class model treat these properties as arrays. Values written through these setters should be sent with the array type the rest of the code expects.

Right now the catch block in the enumeration path ignores the caught exception and throws iter.getWBEMException(). Whatever happens while iterating, such as a NullPointerException in conversion, a ClassCastException, or a WBEMException raised directly, the caller only sees what the iterator holds. That may be unrelated to the real failure, and the original cause and stack are gone. I want a rule with priority: use the iterator's own WBEMException when it has one, otherwise rethrow a caught WBEMException unchanged, and otherwise wrap the other failure in a WBEMException so the method's checked signature still holds. The plan is to route this through a helper, Util.getWBEMException(iter, e), rather than inline the logic. Other generated classes probably have the same catch, so one shared helper keeps the behaviour consistent. That helper still needs checking or writing: it must return a WBEMException and never null, because throwing null would become a NullPointerException.

The setters are a type mismatch. setSupportedAsynchronousActions and its siblings build a CIMProperty typed CIMDataType.UINT16_T with a bare UnsignedInteger16. The getters read these properties as arrays, and the CIM schema declares them as uint16[]. A server may reject the scalar or store it under the wrong type, and reading it back as an array would fail. The fix keeps the existing single-value setter signature so callers don't break. It sends UINT16_ARRAY_T with a one-element UnsignedInteger16 array. Adding array-taking overloads is tempting, but that changes the API and isn't needed to fix the type.

Edge case: a null value would now become a one-element array holding null. I'm not changing that behaviour here, but it's worth keeping in mind. The five setters (SupportedAsynchronousActions, SupportedStorageElementFeatures, SupportedStorageElementTypes, SupportedStoragePoolFeatures, SupportedSynchronousActions) all need the same change.

Tests should cover these cases. Each setter should produce a property of type UINT16_ARRAY_T whose value is an array of length one holding the given value, and it should round-trip through the matching getter. For enumeration, a runtime exception should come out as a WBEMException that keeps the original as its cause. A thrown WBEMException should come out as the same instance when the iterator holds none, and the iterator's exception should take precedence when present.